A guest who puts only the emergency-pizza wallet coupon (code 9195) into a carryout order and leaves its wizard empty is told the coupon is invalid. After dismissing that refusal, the cart should price the now-empty order quietly and not show another store alert. It must also not show "Emergency pizza" as a line, so the guest isn't left with a half-applied offer.

The existing test right above this one already checks that an invalid coupon in the older cart brings up a COUPON_INVALID SimpleAlertDialog and empties session.orderCoupons. The case still unpinned is what follows the refusal. The wallet code 9195 is added through CartHelper.addCouponToOrder with nothing chosen in its wizard. Once the guest taps the positive button, the cart reprices an order that has no lines left. Probably a store-side alert could pile on at that point, or a stale "Emergency pizza" row could stay visible. I'll confirm in the cart code which path reprices after the dismissal.

I'll write a new test in the same class. It waits with OlderStart.await for the refusal dialog in a child fragment manager and checks that its EXTRA_ALERT_TYPE is COUPON_INVALID. Then it clicks the dialog's BUTTON_POSITIVE and idles the main looper 30 times so the repricing settles. After that it asserts two things: no alert type is showing, and no TextView under the decor view reads "Emergency pizza". I'll reuse the class's existing texts helper and add a local alert lookup over the child fragment managers. The claim test for a signed-in member already covers the wizard path when it is left, so this test only covers the guest-refusal branch.